The OMTP call classes have picked up local names that say nothing about what they hold. In DownloadNewMessages, the variable that tracks the most recently auto-downloaded voicemail is called as if it meant "all downloaded". A loop index is named after the list it walks. The listener helper takes parameters named pV and pBoolean. The same vague naming appears in the sibling call classes. This makes the notification and listener logic harder to read and review. I want the names to describe their contents, with behaviour left exactly as it is.

In DownloadNewMessages the method first stores every fetched message through voiceMailRepo.addOrUpdate. If auto-download is on and there is a network connection, it puts any incomplete voicemails at the front of fullList and tries downloadAmr on each entry. On success it sets newVoicemailAllDownloaded to that voicemail and fires the listeners with true. Afterwards it updates every entry, and if there are new voicemails it shows a notification. The sync notification comes first, then that tracked voicemail if it is non-null, then a fallback when fullList is not empty.

The trouble is only in the naming. newVoicemailAllDownloaded reads like a flag meaning every voicemail came down. In fact it holds a VoiceMail, and each success overwrites it, so it ends up as the last one downloaded. DownloadAllMessages has a real boolean with the same name, which makes the mix-up easier. I'll rename it lastDownloadedVoiceMail. The loop index aToDownload becomes i. In fireAmrDownloadListeners, pV and pBoolean become pVoiceMail and pSuccess, because the boolean is the success status handed to onAmrDownload. The update loop also has a temporary v that I can inline, since it is used only once.

I could also rewrite the index loops as for-each loops or gather the prepend into a single call. I'm not doing that. Inserting at index 0 one item at a time reverses the order of toDownload, and a rewrite could quietly change which voicemail gets downloaded last. That in turn changes which one lastDownloadedVoiceMail points to when the notification goes out. Renaming only keeps the ordering and the notification choice exactly as they are.

The same cleanup goes into the siblings. DownloadAllMessages gets the matching parameter names, with its javadoc updated, and loses its redundant "== true". CloseNut, AuthenticationCall, ChangePinCode and AuthenticationMD5Call get line1 renamed to line. In the MD5 call the auth2Return temporary can be replaced by direct returns. Because behaviour does not change, existing tests should still pass. A useful guard is a test that puts several incomplete voicemails into auto-download, lets several downloads succeed, and checks that the notification uses the last one.